The app-open ad manager in the ads module refers to the Google Mobile Ads SDK and AndroidX lifecycle through short, unclear names such as b_2, a_2, g_2, l_2, m_2, B_2 and U_2, and builds its ad request as g_2(new i(25)). Nobody can tell what these are, and the class depends on library internals instead of their public API. It should be written against the documented AppOpenAd, AdRequest, callback and ProcessLifecycleOwner APIs with its behaviour unchanged. The interstitial classes are being brought onto the same public API, so this class needs to match them.

Right now AppOpenManager implements B_2 alongside Application.ActivityLifecycleCallbacks. It holds a b_2 as the loaded ad and an a_2 as the load callback, and registers itself with U_2.i.f.a(this). It builds every request through getAdRequest(), which wraps new i(25) in a g_2, and it loads by calling the static b_2.load. The show path creates an l_2 full-screen callback whose failure method takes a Y4.a_2. All of these names are unclear on their own. What the code does with them makes their roles plain: b_2 is the app-open ad with a static load, a_2 its load callback, g_2 the ad request, m_2 the load error, l_2 the full-screen content callback, B_2 a lifecycle observer, and U_2.i.f.a the call that adds an observer to the process lifecycle.

The cause is simply that the code is written against these opaque handles and not the library's published surface. That makes it fragile against library updates and very hard to review. I'll map each one to its public counterpart. The ad becomes AppOpenAd and the callback AppOpenAd.AppOpenAdLoadCallback. The request is AdRequest, built with AdRequest.Builder().build(). The errors become LoadAdError and AdError, and the show callback becomes FullScreenContentCallback. The observer is LifecycleObserver, registered through ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

For getAdRequest I considered trying to reproduce whatever new i(25) configured. But the interstitial classes are moving to a plain default builder too, and a default request is the documented way to request an ad. I'll use AdRequest.Builder().build() here for consistency. The failure log currently reads loadAdError.b. The natural public accessor is getMessage(), and the interstitial code makes the same substitution, so I'm treating b as the message. The log tag "POENAD" and its text prefix stay as they are.

The behaviour around these calls should not move. The constructor still stores the ad unit id in the static AD_UNIT_ID, so the last constructed instance wins. It still registers activity callbacks and the process observer on every construction, which means two instances both receive callbacks, as the class comment says. The load still only starts when nothing is held, and an in-flight load is still not tracked. onAdLoaded still assigns appOpenAd, and the show check on !isShowingAds && isAdAvailable() is untouched. The failure-to-show override still just calls super. I won't change any of this; this is a type migration, not a logic fix.

Beyond this class, the other ad classes in the module need the same treatment so nothing still refers to the old handles: AppSplashInterstitialAd, AppInterstitialAd and the Kotlin UnifiedInterstitialAd builder. The module's build configuration probably has to declare the play-services-ads and lifecycle-process dependencies explicitly so the public imports resolve. That still needs a look. I should also check whether any lifecycle-event annotations elsewhere in this class referenced the old observer type.

A test should pin down three things. Constructing the manager registers it both as an activity lifecycle callback and as a process lifecycle observer. A load with no ad held calls AppOpenAd.load with the application, the stored unit id and a request. A second load is skipped once onAdLoaded has delivered an ad. A unit test with the SDK's static load mocked could also check that onAdFailedToLoad leaves appOpenAd null. At minimum, the module has to compile with none of the old single-letter imports left.